The graph column wizard panel misbehaves when its attributes are reloaded. The numeric column list keeps showing entries from the previous load. When restoring a saved selection, any value that no longer exists in the list wrongly selects the first entry. The list should be fully replaced on reload, and values that are not found should select nothing.

When the panel refills from the attribute iterator, it clears both combo boxes with removeAllItems, but it clears jList1 with removeAll. On a JList, removeAll is the Container method that removes child components, not list entries, so the list data is never reset. The natural fix is to give the list an empty model with setListData(new Object[0]) before it is rebuilt. That matches how the combo boxes are emptied and leaves the rest of the refill logic alone.

In selectList, indices is a new int array, so each slot starts at 0. Any value in values that is not found in the list model keeps index 0 and ends up selecting the first row. I fill the array with -1 so that "not found" is a distinct value. I still need to check how indices is used after the loop, probably with setSelectedIndices, and confirm that -1 is ignored there rather than throwing. A test should reload the panel twice and check the list holds only the new entries. It should also restore a selection that includes a missing value and check that row 0 stays unselected.